Code across the coroutine plumbing resumes continuations by calling `Result.constructor_impl` directly, and reads results with `Result.exceptionOrNull_impl`. These calls are probably not reliably resolvable from Java, which puts the build and runtime at risk. Every resume site needs to keep delivering the same success values, failures and cancellations to its continuation.

In `CoroutineDispatchTask`, once the task finishes there are three outcomes. If the job was cancelled, it calls `onCancelled` and resumes `delegate` with a failure wrapping the cancellation exception. If there is a failure, it resumes with that failure. Otherwise it resumes with `transformResult(state)`. All three wrap the outcome through `Result.constructor_impl`. That is the mangled static helper of Kotlin's inline `Result` class, and it is probably not something Java code should call directly. The same pattern appears in many other classes, including `CancellableHandler`, `RunnableTask`, `DispatchedResume` and `ContinuationUtils`.

Since `Result` is inline, I could pass the raw value or the `createFailure` object straight through. I prefer one shared `Inline.Result` entry point: it keeps the intent readable and keeps every site consistent. The key edge case is the pairing between the two ends. `DispatchedResume` reads failures through `exceptionOrNull_impl`, so it must move to the same helper in the same step, or it may misread failures as values. The leftover `Result.Companion` locals are unused but harmless.

Tests should cover three cases: a plain value, a failure, and a cancelled job. In each case the delegate should receive the right outcome, and `onCancelled` should be called only on the cancellation path.